The Nimbus banner adapter is still a public class, so it leaks into the SDK's public API even though apps should never use it directly. It also still builds its configuration against the old parameter type and argument names, which no longer match the rest of the adapters. Make it internal and align it with them.

Today NimbusBannerAdapter is declared public and extends AbstractAdSession. Its private companion buildAdData creates a FeaturesParams with a `coroutineScope` argument taken from adNetworkParams.scope, plus AdSdk.NIMBUS, an empty display-activity list and AdFormat.BANNER. The sibling adapters (Prebid, Unity, Yandex, Bigo, MyTarget) are being moved to an internal visibility and to AdConfig5 with a `scope` parameter. If this file is left alone, it probably stops compiling once FeaturesParams goes away, and it stays exposed publicly.

The fix is narrow. I mark the class `internal`, construct AdConfig5 instead of FeaturesParams, and rename the named argument to `scope`. The remaining arguments and the verification logic stay as they are. I keep the adapter's own structure and do not switch it to a different base class like some siblings use. I still need to check that nothing outside the module references this adapter now that it is internal. A test should confirm that the adapter still produces a controller with AdSdk.NIMBUS and a BANNER format, wired to the supplied scope and event bus.